Every view lookup in the hand-maintained view-binding classes repeats the view's type twice: once in the declaration and again as an explicit cast on the lookup result. The cast adds noise, draws redundant-cast warnings, and is one more place to edit when a view's type changes. The bind methods should read cleanly without the duplicated casts, and their behaviour should stay exactly the same.

In AlarmSettingsBinding's bind method, each required child (fab, iv_back, both layer images, lv_alarms, tv_alarm_title) is fetched with ViewBindings.findChildViewById and then cast, for example to FloatingActionButton or ImageView, before its null check breaks out of the missingId block. The lookup already infers its return type from the assignment target, so the explicit cast only repeats the declared type. I plan to drop the casts and keep the declarations, null checks, id assignments and lookup order as they are. I am not wrapping the lookup in typed helpers, because the inferred return type already gives what the cast gave.

The main edge case is a view of the wrong type at an id. The comment above the fab lookup says this throws ClassCastException rather than reporting a missing view. That still holds: Java inserts a checked cast where the generic result is assigned to a concrete type, so the failure stays at the same statement. The same cleanup belongs in the other binding classes (AlarmFormBinding, SettingsBinding, SplashBinding, WebviewBinding, AlarmBinding and the rest) so they stay consistent. A test should check three things: a layout with the right types binds, a missing id still yields the missing-view error naming the first absent id, and a wrong-typed view still throws ClassCastException.